The project inbox main screen needs a reliable, readable handler for the screen (filter) conditions request. Today the request hands its result to a callback type with an unclear name whose behaviour cannot be read next to the presenter, so it is hard to tell or maintain what happens when conditions arrive. When the server returns conditions, the presenter's list should be refreshed, sorted and shown in the list fragment. A missing result should leave the existing conditions as they are. The page should be shown again once the request finishes.

In `requestScreenCondition` the presenter hides the page with `fragment.onPageHide()` and then calls `ProjectApi().getScreenConditions(pageType, ...)`, passing a new `ProjectInboxMainPresenter$1(this)`. That name is unclear, and how the response is handled is not written beside the presenter. I want the handling in the presenter's own file: a static nested `ScreenConditionCallback` that extends `NetCallback<DataResult<ScreenCondition>>` and holds a reference to the presenter. I choose a named static class over an anonymous one so the behaviour is explicit, easy to find and documented.

In the result override `a(int, int, int, DataResult<ScreenCondition>, ResponseInfo)`, I only act when both the result and its `data` are non-null. In that case I clear `presenter.projects` and refill it with `chooseScreenCondition(condition)`, which already sorts with `CardComparator`. Then I pass the list to `listFragment.showScreenCondition`. I clear and refill instead of assigning a new list, so anything that already holds `projects` sees the new content. A null result or null data keeps the previous conditions. The method returns true either way. In the no-argument `a()`, which I take to be the completion hook, I call `super.a()` and then `fragment.onPageShow()`, which undoes the hide done before the request.

Beyond this file, I need the imports for `ResponseInfo`, `NetCallback` and `DataResult`. I also need to check that `projects`, `listFragment` and `fragment` on the base presenter are reachable from a nested class, and that `chooseScreenCondition` is static. Any separate file for the old callback type probably needs removing. A test should check three things. First, non-null data replaces the contents of the same list instance and reaches the list fragment. Second, a null result or null data leaves the list unchanged and still returns true. Third, the completion hook always shows the page again.